The "ldy_" prefix that marks a RongCloud target id as a customer is hard-coded as a string literal in many chat-related classes, including the article-sending plugin. We want one shared definition, so the prefix cannot drift between places and is easy to change.

In NewsPlugin.onClick the customer id comes from extension.getTargetId(). The code strips the literal "ldy_" with replace and passes the result to Integer.valueOf before putting it in the intent as "customerId". The same literal appears elsewhere: VouchersPlugin, BlackCardMemberPlugin, ConversationActivity, ConversationFragmentEx, ConversationPresenter, and the places that build chat targets with "ldy_" plus a customerId. A typo in any one copy would quietly break either the customer check or the id parsing. I'll put the prefix in a shared constant under app.valrelin.sdk.rongyun and use it everywhere the literal appears. In this file that means an import and swapping the literal in the replace call. I'm not adding a parsing helper here.

Behaviour should stay the same as long as the constant's value is exactly "ldy_". A target id like "ldy_123" still gives 123. A non-numeric remainder still throws NumberFormatException from Integer.valueOf, and I'm leaving that alone. A test should check that the prefix-plus-id format round-trips through both building and stripping.